The wine comparison list shows each scanned wine, but it does not show what professional critics said about it. Each compare row should list the wine's expert reviews, with each critic's initials and point score, so users can weigh critic opinion when choosing between wines.

Today a compare row carries the wine's basic details and price, but critic scores go unused in that view, even though the backend probably already stores per-wine expert ratings. The gap is in the row layout and its binding: there is no container for reviews, and nothing fills one. I plan to add a container to the row, named expert_ratings, plus a small per-review item holding expertInitials and expertPoints. The binder then inflates one item for each review of the wine. A plain ViewGroup that I fill in the binder is simpler than a nested RecyclerView inside each row, and the test can count its children directly.

Edge cases: a wine with no reviews should show an empty container, probably hidden. Reused rows must clear their old children before adding new ones, or stale reviews will pile up. The test pins down that wine 1000 shows exactly two reviews, and that the first one reads "JR" with "93". This means the fixture data and its ordering need checking, so that the first child really is the JR review.